Editing my own post from its menu on the home screen needs to show the form that fits the post. A diary gets its title and text, a joke its text, and a picture or video its title. Right now the form follows the wrong state, so it can show the wrong fields. The send button's flag also reads the wrong value. This matters because an edit has to send the fields the post's type expects.

CommentInputContent picks which section to show from HomeViewState's pageIndex, with a branch for 0, one for 1, and the rest. It feeds the fourth argument of primaryButton from isSending. The edit dialog in renderDialog is about to compose CommentInputContent instead of building its own text fields. The per-type forms move into ModerationSections. So the choice has to come from the post being edited, and that is HomeViewState's type. The page index only says where the sheet or pager stands, and it need not match the post. I am swapping pageIndex for type and keeping the same branching. I am not adding a second switch in renderDialog, because that would duplicate the selection. The button flag will read enableComment in place of isSending. The comment above it still speaks of isSending, so that comment needs a look. I also still need to confirm what primaryButton does with that argument.

In the type switch, any value other than 0 or 1 falls into the last branch, which should be the picture-or-video form. The home screen test should pin this down. It opens her own joke's menu, presses edit, retypes "Joke 25" as "Joke 25 told again" and accepts. Then it checks that the field is gone and that the list shows the new text before the delete step runs.